The dependency-injection factories in the app use an unclear type, `h.a.a`, for the factory class itself and for every injected dependency. Nobody reading `MainComponentFactory` can tell what that type means, and it does not line up with the standard injection interface the rest of the wiring is moving to. The factory that builds a new ActiveCategoriesManager from seven providers should be declared against the standard `javax.inject.Provider` contract. Its fields and constructor parameters should use that type too, so it stays consistent with the other factories and components.

Right now `MainComponentFactory` implements `h.a.a`. Its seven public final fields are typed `h.a.a<...>`, and so are its constructor parameters. The fields cover the view model, the shared model manager, the string provider, the top navigator controller, both Firebase trackers and the navigation host. The meaning of `h.a.a` is unclear from the name. It is plainly used as a lazy provider, and the class doc says get() builds a new ActiveCategoriesManager on each call. The standard interface for exactly this is `javax.inject.Provider`.

The same rename is going through the rest of the graph. `FragmentComponentImpl` now imports `javax.inject.Provider` and declares its provider fields as `Provider<...>`. `MenuViewModel_Factory` and `NewsletterFeedsItemNetworkProcessorFactory` are being converted the same way. If this factory kept `h.a.a`, the component's `Provider<CategoryViewModel>` and similar fields could no longer be passed to its constructor. So this file has to change along with them.

I'll keep the change mechanical. I'll add the `javax.inject.Provider` import and switch the implemented interface, the field types and the constructor parameter types. The generic arguments, field names and parameter order all stay as they are. The doc comment warns that the parameter order differs from the manager's constructor order for the trackers, so I'll leave that order exactly as it is. I won't reorder anything to "clean it up", because callers in the component pass arguments positionally. The class keeps implementing the raw `Provider`, just as it implemented the raw `h.a.a`. Adding a type argument would be a separate change, and I'd first need to check that get() really returns the manager type. The body of get() probably needs no edit, since it only calls `.get()` on each field.

Other factories still on `h.a.a` probably need the same treatment. I'll search for any remaining references. A compile of the whole module is the main check: every constructor call site should type-check against `Provider`. A small test should build the factory with stub providers and call get() twice. It should confirm that each call returns a distinct manager, and that both trackers reach the right constructor slots despite the differing order.